In the image queue popup menu, the two choices open the wrong flows: the camera choice opens the gallery picker and the gallery choice opens the camera. Also, after cropping, the cropped image never gets added to the queue. Both should behave as their menu labels say.

Today `picButton` gets the `PickImageClickListener` and `shotButton` (the `item_popupwindows_Photo` view) gets the `CaptureImageClickListener`. Judging by the report, the labels and the wiring are crossed, so I swap which listener each button receives. Swapping at the listener level is the smallest fix. I leave the layout ids and labels alone, because other screens probably share that popup layout. The cancel button and the grid listeners stay as they are.

For the crop result (`requestCode == 7`), the handler only proceeds when `data` is non-null and `data.getExtras()` is non-null. The image itself is then read from `outputUri` with `MediaStore.Images.Media.getBitmap`. The crop intent probably asks for its output to go to that URI rather than be returned inline. In that case the result carries no extras, so the check fails and the bitmap is never loaded. I relax the guard to need only a non-null `data`. A null `data` is still ignored, and a failed read from `outputUri` still lands in the existing try block. I should check how the crop intent is built elsewhere to confirm return-data is really off. A test should tap each popup button and check which intent fires. It should also deliver a crop result that has data but no extras and check that the image is loaded.